On the discovery page, going back from the category view to the "all"/recommended tab should show the recommended courses again. Today that return trip is not covered, so a regression on re-displaying the recommended list could pass unnoticed. Users who switch tabs expect the four recommended courses to reappear.

The found-manager test currently opens the discovery page, switches to the classification tab, and checks the categories (理学, 工学) and the two subjects under 理学. It then checks that CourseFoundActivity and RecommendedCourseActivity each show four recommended courses. It never goes back to the recommended tab on the same `main` activity. That return is where RecommendedCourseFragment probably misbehaves: when it is shown again, the old ad pages are still attached to the previous ViewPager. The fragment change that sets `mAdvPicViews` to null before rebinding the adapter targets exactly that case, so the test needs to drive it.

I'll click `ask_fragment_radiobtn_all` right after the subject assertions and assert `recommended(main).getCount()` is 4. That is the same count the standalone activities check. Reusing the existing `recommended` helper keeps the assertion consistent. The test should pin down that the re-shown fragment still lists all four courses and does not crash.